Several helpers that screens keep needing are missing from the common screen base, or exist only for screens built on the action handler. Only those screens can ask for fee consent or explain a missing camera permission, and there is nothing equivalent for the microphone or location permissions. Callers of a browser link are never told when the user returns. A server-error alert gives callers no way to react when it closes. A storage-permission answer is dropped. Every screen should have these behaviours, and they should behave the same as on the action-handler screens, so features can rely on them anywhere.

Today BaseActivity has `openChromeTab(uri, title, callback)`, which starts an ACTION_VIEW intent and ignores `callback` completely. `showWebServiceError(PopupState)` builds an AppDialog with a single button and offers no dismiss hook. The permission result switch handles the phone-call code and other codes, but has no case for storage, so a storage result falls into `default` and is lost. The fee-consent popup and the camera-permission explanation exist only as Kotlin methods on BaseActionHandler. Any screen that does not extend BaseActionHandler has to copy them or do without.

I will move `showFeeConsentPopup` and `showCameraAccessError` up into BaseActivity and delete them from BaseActionHandler, so one copy serves both kinds of screen. The fee consent keeps its behaviour: the title falls back to an empty string, the message is rendered as HTML in compact mode, the dialog is not cancelable, and Proceed stores `"true"` under `config.getId()` in PreferenceStore2 before calling `callback.actionClicked(true)`. Cancel is added only when `showCancel` is set. The `order` argument is not used, but I keep it so existing callers compile unchanged. For the camera dialog I want the microphone and location versions too, so all three go through one private builder with a Settings button and a Close button. Settings calls `openAppSettings()` where the old version built the settings intent inline, and the builder passes the dismiss listener through. I still need to confirm that `openAppSettings` opens the same app-details screen. The old code ended with `createDialog()` and the shared builder uses `type(DialogType.ALERT)` and `build()`, so I also need to check that these produce the same dialog. The string resources for the microphone and location titles need a look as well.

For the browser callback I considered an activity-result round trip. An ACTION_VIEW intent returns no result, though, so the practical signal is this activity resuming. I keep the callback in a field and fire it once from `onResume`, clearing the field before the call so it cannot fire twice. A callback that is not a ChromeTabCallback clears any earlier pending one. The cost is that any return to the screen counts as "closed", including a trip through another app.

For the error alert, the existing one-argument method delegates to a new overload with a null listener. That way no current caller changes, and the listener is handed to `onDismissListener`, so it runs whichever way the alert closes. The storage permission result goes to the presenter when it is a `Presenter`. I need to check that the presenter type has the granted and denied methods, and that `REQUEST_CODE_STORAGE_PERMISSION` and `REQUEST_CODE_UNLOCK` are defined on this class.

The smaller additions follow the same pattern. The insets listener also records the system-bar insets on the application via `AppContextProvider.getApp().setWindowInsets`, which I need to confirm exists, so that sheets and menus outside this layout can read them. A long-press haptic on the decor view of the given activity confirms a transaction. The passcode unlock opens PasscodeActivity with `mode` 2 for a result. The screenshot helper returns null when the decor view has no size, writes a PNG into a "screenshots" folder in the cache, recycles the bitmap in `finally`, and returns null if the write throws.

Tests should check these points. The tab callback fires exactly once on the next resume, and not at all when it is not a ChromeTabCallback. Proceed on the fee consent writes `"true"` under the config id, and Cancel appears only with `showCancel`. The dismiss listener of the error alert runs on dismissal. A storage grant or denial reaches the matching presenter method. The screenshot helper returns null before layout.